The edit dialog, like several others, builds its AlertDialog through single-letter builder calls (w, d, q, l, j, a). These are unreadable and break against the published Builder API. I want the standard named builder methods, with the same buttons and non-cancelable behaviour, so the code compiles and can be maintained.

Right now ReceivingEditDialog chains setTitle(null) with w(contentView), d(false), q(saveLabel, null), l(deleteLabel, null), j(cancelLabel, listener) and then a(). It is unclear what these names mean on their own. From the arguments and the same pattern in VendorPickerDialog, PoReferenceFilterDialog and ItemCostDialog, they map to setView, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. ItemCostDialog's comment confirms that d(false) stops outside-tap cancellation. I'll rename the calls one for one rather than restructure anything. The positive and neutral listeners must stay null because DialogShowListener overrides their clicks in onShow. Save should keep the dialog open on failed validation. The negative listener's call to listener.onCancel() stays as it is.

The sibling dialogs need the same treatment. Some of them also use g (setMessage), v (setTitle), and r and k with String arguments. Further files probably need a look too. A test should show that the dialog can't be cancelled, that save and delete route through the show listener, and that cancel calls onCancel.